The push-notification code uses misleading names. The repository's register and unregister calls are named signIn and signUp, and the remote calls are named changePassword and resetPassword. A reader can easily think notification setup touches credentials. The names should say what the calls do, registering and unregistering a device for notifications, so callers aren't confused.

In AppSettingViewModel, registering calls repository.signIn(deviceId, token) and unregistering calls repository.signUp(deviceId, token). The CredentialDataSource docs already say these hit v1/notifications/register and v1/notifications/unregister, so the code works and only the names are wrong. The same mismatch sits one layer down. DeviceRepositoryImpl holds a PasswordApi and describes its requests as changePassword and resetPassword. Meanwhile the Firebase service builds it with NotificationRemote, and logout calls NotificationRemote.resetPassword to unregister. I am renaming rather than adding aliases. Keeping the old names next to new ones would leave the confusion in place.

The rename is mechanical, but every implementer and caller of the interface has to change with it. That covers DeviceRepositoryImpl, the ViewModel and MyFirebaseMessagingService; the logout extension, which calls NotificationRemote directly rather than the interface, also moves to unregisterDevice. Any other CredentialDataSource implementations or fakes probably need a look too. The behaviour must not change. A test should confirm that registerNotification and unregisterNotification still reach the register and unregister endpoints with the same deviceId and token, and that the loading flags still get set.